In the circle list fragment, the field that holds the post a comment is replying to has a two-letter name, `dt`, which says nothing about what it is. The same name is used for the parameter of `showPopupComment`, which shadows the field. Please give the field and the parameter a name that says what they are. Comment posting, reply labels and reply user IDs must behave exactly as they do today.

Today `showPopupComment` saves `dynamicIds` and the `CircleListData.BackData` it is given into fields. It posts a code-1 `CommentEvent`, and that event gets a "回复" label with the nickname when the data is non-null. Later, `onEvent1` handles the code-2 event. It calls `comment` with the target's `getUserIds()` when the stored data exists, and with an empty string when it does not. The stored object means "who I am replying to", but it is called `dt`. The parameter has the same name, which makes `this.dt = dt` easy to misread. The doc comment above the fields also has to say "dt" to explain the null case.

I'll rename both the field and the parameter to `replyTarget`. I'll keep them as one name rather than giving the parameter a different one, so the assignment reads clearly. I'll also update the doc comment so it refers to the new name. This is a pure rename with no change in logic. The null check still picks between the user ID and an empty string, and the reply label is still set only when a target exists. The field is package-private, so I still need to search the project for any other code that reads `dt`. Behaviour tests will be enough to cover this. Tests should show that a reply sends the target's user IDs and a plain comment sends "".